PhraseListFragment's setup code holds a leftover statement that assigns Unit.INSTANCE to a local nobody reads, plus the import it needs. It is noise that hides what the setup does. Clean it out without changing behaviour, as part of a wider tidy-up of similar fragments and activities.

While init wires up the binding's RecyclerView, it sets the adapter's item click listener to this fragment. It then stores kotlin.Unit.INSTANCE in a local called unit and never uses it. After that it attaches the adapter and a LinearLayoutManager and observes onPhraseListChange. The Unit assignment has no effect, and once it goes, the kotlin.Unit import has no other user in the parts I can see. I should confirm that before dropping the import so the build still compiles. The same dead pattern sits in several other classes being cleaned at the same time, such as StrategyFragment, ChatPageActivity, UserReportActivity and BlockDialogFragment.

I'll just delete the statement and the import. I won't restructure the adapter setup: the order of setOnItemClickListener, setAdapter, setLayoutManager and the observer stays as it is. Reading Unit.INSTANCE has no side effects, so nothing changes at runtime. A test only needs to confirm that the phrase list still renders and that taps still reach the fragment's click handler.